When loading the column tabs fails and no column tabs exist yet, the fragment builds its own fallback tab by hand. That fallback can drift from the fragment's normal default tab. On this error path, users should see the same single default tab they get elsewhere.

In `errorResponse`, if `tagList` is null or empty, the code builds a new list holding one `TabData("NO", ...)`. Its title is `getString(R.string.all_submit)` when `isAdded()` and an empty string otherwise. It then calls `dataList.setTabs` and `dataList.show(false)`. This is a second, hand-written copy of the default tab. Any later change to the default tab's key, title or show behaviour would have to be made twice, and the error case would quietly fall out of step. The fix is to call `setDefaultTag()` here, which keeps a single source for the default tab. The comment should then describe the single default tab, not a "NO" tab with its detached-fragment rule.

Before relying on it, I still need to check how `setDefaultTag()` builds its tab. In particular, does it guard `getString` against a detached fragment the way the inline code did? If not, an error arriving after detach could throw. The guard condition stays as it is, so tabs already shown are kept, and the two layouts still get hidden afterwards. A test should cover three cases. First, an error with an empty or null `tagList` should produce exactly the default tab. Second, an error with existing tags should leave them untouched. Third, an error while the fragment is detached should not crash.